In LOTRManualDropData, the private helper that decides whether an equipment drop is labelled "Equipped armor" or "Equipped weapon" is named armorFieldName. That name is misleading. The method does not look at any field name. It only checks whether the condition text contains "armor", ignoring case. Anyone reading the registration call may think it inspects reflection fields, or they may misuse it elsewhere. The helper should get a name that says what it actually checks. Labelling must stay exactly as it is for every mob drop record.

The registration call builds a DropSourceEntry. When the type string contains "equipment" in lowercase, it sets the equipment label from armorFieldName(condition). That helper returns true when the condition is non-null and its lowercase form contains "armor". The comment above the call says the same: callers pass "Equipped armor" or "Equipped weapon" as the condition to steer the label. So the check is about the wording of a condition string and nothing else. This file also reads LOTRMod fields by reflection, and the word "Field" in the name suggests a link to that which does not exist. The related files in this cleanup make the same kind of fix: parameters and locals get names that match what they hold.

I want a rename and nothing more. I'll call it mentionsArmor, since it says the condition mentions armor. I considered making the check stricter, for example an exact match against "Equipped armor". I'm rejecting that because it would change which records get the armor label, and this task is about clarity, not behaviour. The null guard, the case folding and the substring test all stay as they are. The other helpers on that packed line (countedBrew, countedPouch, countedBone, isNpc) stay untouched.

The method is private static, so the only call sites are in this class. The registration line is the one I know about. I'll search the class for any other use before renaming. A test or a quick manual check should confirm the labels are unchanged. An "equipment" type with a condition containing "Armor" in any case should still give "Equipped armor". Any other condition, including null, should give "Equipped weapon". A type without "equipment" should leave the equipment label null.